RingtoneBindingObserver is hard to read. Its fields are called object1 and object2, its constructor takes a bare int i, and onChanged receives an Object o. In the non-zero kind, the boolean that drives the image view is named isCustomNotification, which doesn't match what it does. I'd like the names to say what each value is, with the observer's behaviour left exactly as it is, so the binding logic can be read and maintained without guessing.

The observer has two jobs, selected by kind. For kind 0, it casts the incoming value to Integer, looks up that index in the RingtonesFragment's adapter.items, and sets the title on a MaterialTextView. For any other kind, it casts the value to boolean, sets the selected state of an AppCompatImageView, and when the value is true it makes the second view VISIBLE. It never hides that view again. The first field is therefore the thing that owns or drives the update (the fragment or the image view), and the second is the view being changed. I'm renaming them to owner and target, renaming the constructor parameter to kind, and renaming the onChanged argument to value. The boolean appears to mean playback is active, because it selects the play icon and reveals a view, so I'm calling it playing instead of isCustomNotification.

I'm keeping the single class with a kind switch rather than splitting it into two observers. A split would change construction sites elsewhere, and this is only a naming pass. The existing behaviour stays as it is: a null or out-of-range position still throws, and a null boolean still throws on unboxing. The field names are public, so any callers that read object1 or object2 need a look. Sibling files are getting the same kind of cleanup. A test should pin down that kind 0 sets the item's title, that true selects the image and shows the target, and that false deselects the image without hiding the target.